The day planner screen has a public method named toogleLoaderManager, and a comment repeats the misspelling. It should be spelled toggleLoaderManager, both the method and the comment, so the name reads clearly and is easy to search for. Behaviour must not change. This is part of a wider cleanup of unclear names, such as id__ and activeDayIDFromPlannedFor.

In CreateDayPlanner, onCreate reads "activeDayID" from weenPreferences, logs it, and passes it to toogleLoaderManager. That method builds a Bundle with "day" and "type" set to "normal". Per its doc comment, it drops any earlier loader with that id and reruns the query. Because the loader id is parsed from the day, a non-numeric day throws NumberFormatException. The only problem is the misspelt name, which also appears in the comment above the call. I am renaming it rather than adding a correctly spelled alias that delegates to the old name, because an alias would leave two public names for one operation.

The method is public, so other classes may call toogleLoaderManager, for example to switch days from an adapter or a fragment. I still need to search the whole project for the old name and update every caller, or the build fails. The body stays as it is, including the integer-id requirement. A test should check that calling toggleLoaderManager with a numeric day still starts the loader with that id and "type" set to "normal", and that a non-numeric day still throws NumberFormatException.